In DrawPolygonActivity, the parameter of showAutoCompletePopUp is named btnSearchTo. It is really the request code passed to startActivityForResult, and that name suggests it belongs to a single button. The parameter name should say what the value is, so callers and anyone handling the returned result are not misled.

Right now showAutoCompletePopUp takes an int called btnSearchTo. It builds an Autocomplete intent in OVERLAY mode, with the fields and countries filters, and passes that int straight to startActivityForResult. The method never uses the value as a button or view. It is only a request code, and the result handler probably uses it to tell which search the picker result belongs to. The name looks left over from when the method served just one "search to" button. That is misleading, because the method is generic and probably gets called with different codes.

I am only renaming the parameter to requestCode, in its declaration and its one use. Since it is a parameter, no caller has to change, and behaviour stays the same. That includes the try/catch that only prints the stack trace when building the intent fails. The rename needs no test of its own. Existing behaviour, meaning the code that reaches onActivityResult, should stay exactly as it is.